Several Toast and Snackbar calls across the app pass their display duration as a bare number such as 1, 0 or -1. Readers have to remember, or rely on comments, what each number means. These calls should name their durations with the framework constants, and their behaviour must stay exactly the same.

In the image-picker error path of DialogEditPlayerLambda, the error toast is built with AppLogger.formatError and a duration literal of 1. A comment just above it explains that 1 is Toast.LENGTH_LONG. The same pattern shows up in other places. AppUtils uses 1 for its storage error toasts, and PlayerCheckListener uses 0, commented as LENGTH_SHORT. Snackbar calls in Kotlin and Java pass -1, which is Snackbar.LENGTH_SHORT. I want the named constants in place of these literals so that intent lives in the code rather than in comments.

I'm swapping each literal for the constant with the same value: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and Snackbar.LENGTH_SHORT for -1. Behaviour stays the same. I am not touching the cancel-message filter or the logging.

The comment here that says 1 is Toast.LENGTH_LONG now repeats the code. I'll probably drop it, and the one in PlayerCheckListener too. I should still search the rest of the project for any remaining literal durations.

A test gains little here. At most it would check that the error toast still shows with the long duration.